The `AppEventManager` object's public `commentEvent` is typed with an unclear imported name, `O00O0O0o`, from `kotlinx.coroutines.flow`, instead of a real flow type. Callers can't reason about or collect it cleanly. It should be exposed as a read-only shared flow so subscribers can collect comment events and cannot emit into them.

Right now `_commentEvent` is a private `MutableSharedFlow<Any>` with no replay and no buffer, so anything emitted while nothing is collecting is dropped. The public `commentEvent` is declared with the type `O00O0O0o<Any>` imported from `kotlinx.coroutines.flow`, and it is unclear what that name refers to. I'll type the property as `SharedFlow<Any>` and swap the import to match. A plain `Flow` would also hide the mutable side, but `SharedFlow` keeps the hot, multicast nature visible to collectors.

The backing flow stays the same, so emission semantics don't change, including the lost-event behaviour with no collector. Call sites that collect `commentEvent` probably need a look, to check they use the standard `collect` API and don't depend on the odd type. The other files changing alongside this one may include such callers. A test should check that a value emitted on `_commentEvent` reaches an active collector of `commentEvent`, and that `commentEvent` cannot emit from outside without a cast.